In the resource detail map, the local variable that tracks the last marker whose info window was opened is named `clusterItem`, and the cluster's first item is held in `quickClusterItem`. Both names are misleading: the first holds a `Marker`, not a cluster item. The names should state what these values hold, so the click and hide logic is easier to follow, with no change in behavior.

The map setup keeps a nullable `Marker` captured by three listeners. The cluster click listener fills it from `renderer.getMarker(it)`, copies the first item's title and snippet onto it, and shows its info window. The cluster item click listener also fills it and shows the info window. The map click listener hides it. The variable is called `clusterItem`, but it never holds a cluster item. It holds whichever rendered marker last had its window opened. The helper `quickClusterItem` is the first item of the cluster, and the "quick" prefix tells the reader nothing. A reader can easily take `clusterItem` for a `ClusterItem` and misread what `hideInfoWindow` acts on.

I am renaming the marker to `shownMarker`, which matches the comment that it is the marker whose info window was opened last, and `quickClusterItem` to `firstItem`, which matches `it.items.first()`. Adding a type wrapper or moving this state elsewhere would be more than the confusion calls for. The lambdas still capture a single local `var`. The null-safe calls stay as they are, so a null from `getMarker` still does nothing, and both listeners still return true. Both variables are local, so no other code needs to change. No new test is needed beyond checking that the map still opens windows on click and closes them on map tap.